The database wrapper reaches its SQLite handle through a property called `a`, and it reads query text and arguments through `a` and `b`. These names say nothing about what they hold, which makes the query and transaction code hard to read and review. The fields should be renamed to clear, meaningful names without changing behaviour.

Right now `Connection` holds its `SQLiteDatabase` in a public `val a`. Its four transaction helpers, `o`, `b`, `A` and `h`, forward to `a.inTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `Database.m` calls `connection.a.rawQuery(query.a, query.b, signal)`, and in that call it is unclear which field is the SQL and which is the argument array. I am renaming the connection's field to `db`, and `SimpleQuery`'s `a`/`b` to `sql`/`bindArgs`, since those describe what they hold. I could also rename the one-letter methods, but they have more callers spread across the project. Keeping this step to field renames keeps it reviewable, and the same sweep can cover other small renames of the same kind.

Because `a` is public, every access to it outside this file breaks and has to be updated. `InvalidationTracker.initialize` reads `q().a`, and other callers probably exist, so a project-wide search is needed. `SimpleQuery` changes in its own file. Behaviour should not change at all. A test that runs a query through `m` and a begin/mark/end transaction cycle should still pass, which confirms the forwarding is untouched.